The audio activities that set a track as ringtone, notification sound or alarm keep the pending request in a field called pendingRingtoneType. That field does not hold a ringtone type. It holds the list position of the track. The real RingtoneManager type comes from the request code when setRingtone is called. The name misleads anyone reading the permission flow, and comments have to warn that it means something else. The field and the parameters that feed it should be named for what they hold, the same way in every audio activity, with no change in behaviour.

Today the activity keeps two pieces of state while it waits for a permission: pendingRequestCode and pendingRingtoneType. requestStoragePermission, requestWriteSettingsPermission, the rationale dialogs, onActivityResult and onRequestPermissionsResult all read or write them. Every time the second value is consumed, it goes as the first argument to setRingtone, which treats it as the track index. The RingtoneManager type (TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM) is picked by switching on the request code. The field name and the parameter name ringtoneType say the opposite of what the value is.

The cause is plain naming drift, and the code already admits it. A comment in requestStoragePermission explains that pendingRingtoneType "carries the track position". The comment in requestWriteSettingsPermission says the field "holds the list position of the track here, not a RingtoneManager type". These comments are workarounds. Nothing is functionally wrong, but the next person could easily pass a real ringtone type into the field, or set the type from it, and break things quietly.

I could just strengthen the comments. That leaves the trap in place. I could also add a second field that holds the actual type, but that duplicates what the request code already encodes. Instead I rename the field to pendingTrackIndex and the parameter of requestStoragePermission to index. requestWriteSettingsPermission already takes position, so it keeps that name. I rewrite the comments so they describe the field directly rather than apologise for it. The comment in requestStoragePermission that says the ringtone type comes from requestCode stays useful, so I keep its meaning. The -1 sentinel and the reset on every exit path stay as they are: the negative button, cancel, the denied write-settings case, the immediate-grant branch, and the end of onRequestPermissionsResult.

This has to be complete. Every read and every write of the old name moves over, including the check in onActivityResult that only re-enters requestStoragePermission when both pending values are not -1. A missed spot would fail to compile, so the compiler guards this file. The other activities that share this pattern need the same rename so the project stays consistent. In one of them it is requestWriteSettingsAndSet and requestStoragePermissionAndSet. In another it is requestRingtonePermission, alongside pendingPermissionType, where setRingtone takes the parameter directly. A third sets the field from position. Each class has its own field, so there is no cross-file compile link. Anything that refers to the old name by string, such as saved-instance keys or reflection, would not be caught by the compiler. That still needs a search, though I do not expect any.

On edge cases: the rename must not change order or conditions. Index 0 is a valid position, and the guard compares against -1 and not against 0, so that stays. If the pending values were meant to survive recreation, they still would not, since nothing here persists them. That is existing behaviour and I am not touching it.

For testing, there is no logic to assert that is new. A check should still confirm three things, with the chosen track index reaching setRingtone each time. First, the matching type is applied to that track when storage permission is already granted. Second, the same happens after a runtime grant. Third, it happens after returning from the write-settings screen with permission given. Denial or cancel must leave both pending values at -1, so a later result does nothing.